In the stock-in bill list screen, a failed network request gives the user no feedback when loading purchase order entries. After a failed barcode/packing scan lookup, the scanned text stays in the input field. The user should see a network-error message in both cases, and a failed scan should clear the field so the next scan starts clean.

In the purchase order entry callback, onHttpResponse passes resultJson straight to AppUtils.parseJsonArray. When the request fails and resultJson is null or empty, nothing tells the user. The scan lookup callback already checks resultJson for null or empty and shows R.string.net_error with showShortToast, so I'll use the same check and toast in the first callback. I won't return early there. The parse and the code after it keep running as before, and it still needs a look whether parseJsonArray and the later use of list cope with null or empty input.

In the scan callback, the error branch toasts and returns but leaves the scanned code in etEditTextInfo. I'll clear that field before returning. Since this is a network callback, the setText call goes through runUiThread, the same way the other UI updates here are probably done. A test should confirm that a null or empty response shows the toast in both paths and empties the input field after a failed scan.